The APK transfer adapter imports okhttp3.Call as "ResponseHandle" and okhttp3.Response as "ResponseBody". Its parameters are named response, body and disposition, even though they hold a call, a response and a URL. The closer lambda has the same aliasing. Anyone reading the code is misled about what each value is. Please make the names and the header comment say what the values really are, with no change in behaviour.

Right now ApkTransferLambda implements suspend (ResponseHandle, ResponseBody, String) -> Unit. The aliases point to okhttp3.Call and okhttp3.Response, so the parameter called "response" is actually a Call, "body" is a Response, and "disposition" is a string the comment describes as unused. The values go positionally into downloader.downloadVerified, so the behaviour is correct, but every name contradicts its type. The fix is to drop the aliases, import Call and Response directly, and rename the parameters to call, response and url. Renaming alone would leave the aliases in place, and they are the source of the confusion.

These are renames only. The order of arguments to downloadVerified stays the same, and the ref is still assigned only when that call returns. Since override parameter names have to line up with callers only by position, no call sites should break. I'm probably safe calling the third argument "url", but I should check what the HTTP layer actually passes in. The CLOSER lambda in the same package uses the same ResponseBody alias, so it changes with this. Its own doc comment already says "response body", which stays accurate. A test should confirm that the call and the response reach downloadVerified unchanged and in that order, that emitted events reach the collector, and that the ref keeps its earlier value when the download throws.